The delete-address error dialog in ShowDeleteErrorRunnable points at its icon, title and close-button label by bare numeric IDs. These numbers give no hint of what they refer to. If the resources are ever regenerated the numbers can shift, and the dialog would quietly pick up the wrong assets. It should name its resources through the app's generated resource class.

Right now run() builds an AlertDialog with setIcon(2130837662), setTitle(2131165224) and setNeutralButton(2131165225, …). The message comes from result.message and the button listener is an ErrorDialogClickListener. The literals are raw values from the R class, frozen into the source. Whenever aapt renumbers resources they can end up pointing at other resources, and a reader can't tell what the dialog shows.

I'll import cn.zhui.client75043.R and use R.drawable.alert_icon, R.string.prompt and R.string.dialog_close. I'm not adding local constants, because only the generated R stays in sync with the build. I need to check that those three names exist and correspond to the values used before. The same literals appear in LoadAddressListTask, so its dialog gets the same names, and other classes swap their own literals the same way. The message, the listener and the show() call stay as they are. A test should trigger a failed delete and assert that the dialog shows the expected icon, title and close label, and that the button still dismisses through ErrorDialogClickListener.